The address screen's map-ready callback implements an unclearly named interface, e.e.a.b.j.e_2, with a method a taking an e.e.a.b.j.c_2. That type no longer matches the map field on ActAddress, which is being retyped. The callback should plug into the standard Maps SDK readiness callback with the usual method name and map type.

AddressMapReadyCallback currently implements e.e.a.b.j.e_2 and overrides a(e.e.a.b.j.c_2), then assigns the argument to activity.map. ActAddress is switching its map field from c_2 to GoogleMap, so that assignment would stop compiling. I'll have the class implement OnMapReadyCallback and override onMapReady(GoogleMap). I'll also import GoogleMap and OnMapReadyCallback. The body can stay as it is: it stores the map first and, from API 23 on, leaves it unconfigured without location permission.

Casting would be a half-measure, and MapReadyCallback and MainLocationReadyCallback already implement the real interface. The same retyping is underway in MapReadyListener, RouteDrawer, ActViewMaps, ActMain and the click handlers. I still need to check that whatever registers this callback accepts an OnMapReadyCallback. A test should confirm that onMapReady stores the map even when permission is missing, and moves the camera only when permission is granted.